Code that needs a resource value calls ResourceHelper through accessors with unclear numeric suffixes, such as getDimensionPixelSize2, getDimensionPixelOffset2, getDisplayMetrics2, getString3 and getColor3. The suffixes say nothing about how the calls differ, so readers cannot tell which variant to pick or whether the numbers matter. Callers should use the plain names getDimensionPixelSize, getDimensionPixelOffset, getDisplayMetrics, getString and getColor everywhere, including the tour spotlight view. What every screen computes and draws must stay exactly as it is today.

Today SpotlightView gets its resource dimensions, display metrics and forward icon string through the suffixed ResourceHelper accessors. measureTooltipWidth adds the title, subtitle and button text heights to getDimensionPixelSize2 of tour_next_button_margin and twice getDimensionPixelSize2 of tour_next_button_padding. The tooltip placement code pulls tour_circle_radius through the same accessor and turns dp into pixels by multiplying 32, 16 and 4 by getDisplayMetrics2().density. The layout setup reads tour_next_button_margin, tour_title_subtitle_margin and tour_next_button_padding through getDimensionPixelOffset2. The forward icon comes from getString3. None of this logic is wrong. The problem is only the names: a reader sees "2" or "3" and has to guess whether the call differs from the framework method of the same name.

The cleanest result is for callers to use the plain names, so I switch each call site to getDimensionPixelSize, getDimensionPixelOffset, getDisplayMetrics, getString and getColor. The arguments and the arithmetic around each call stay the same: the halving of the circle radius and the margin, the doubling of the padding, the 1.5 times horizontal padding on the next button, and the density multipliers. I could add thin wrappers with the plain names and leave the suffixed ones in place. That would leave two spellings in use, which is the confusion I want to remove. The other files in this sweep, such as EditorialReviewActivity, ViewUtils and UnlockItemsBuilder, get the same treatment so the old names can go.

Before I do this I need to check ResourceHelper itself. The plain-named methods have to exist with the same return types: Int for the pixel size and offset calls, DisplayMetrics, String and Int for colour. They must also resolve resources the same way the suffixed ones do. That is probably true, but I will read it rather than assume it. getDimensionPixelSize and getDimensionPixelOffset round differently in the framework, so I keep each call on its own kind and do not merge them. A plain name could also pick up a different overload, for example getString with format arguments or getColor with a theme. At each call site there is only a single resource id, so that probably does not happen.

The placement branches are where a mistake would show on screen. The centred-tooltip branch compares Math.abs(diff) to the 32dp threshold and then sets y either above the target or below it, depending on targetFullyVisible. The two side branches lift the tooltip by half the circle radius plus part of the title height. All of these depend on integer values from the accessors. If any plain-named method returns a different type or rounds differently, the tooltip moves by a few pixels.

Several names in the wider sweep keep their suffix, such as AppContextHolder.getResources2 and setStatusBarColor2 in ViewUtils. They belong to other classes and I leave them alone here. The comment in setStatusBarColorSafe that names ResourceHelper.getColor3 should then name getColor, so the comment matches the code.

For tests, the best thing to lock down is the tooltip geometry. For a fixed view width, density and target rectangle, each branch should give the same x, y and width as before. That includes the case the comment describes, a width of 1080 and a diff of -40 giving a 1000 px wide tooltip at x 0, if the density puts that diff inside the threshold. A test on measureTooltipWidth with known dimension values, plus a check that the next button shows the forward icon text, covers the rest of this view.